The ProtoSchema interface refers to message types by unclear one-letter class names (f, a) in the protobuf package. That makes its contract hard to read and maintain. The signatures should refer to the message types by their meaningful class names, with the same behavior.

ProtoSchema declares equalsMessage, getSerializedSize, mergeFrom and getSerializedSizeOfMessage against androidx.datastore.preferences.protobuf.f and androidx.datastore.preferences.protobuf.a. From how they are used, f is the generated message base and a is the abstract lite message. So I am retyping the parameters as GeneratedMessageLite and AbstractMessageLite in the same package. The methods that take Object, such as isInitialized and makeImmutable, stay as they are, and so does newInstance.

This only works if those named classes exist, and the old short-named ones have to be renamed or removed across the project so there are no duplicate types. Every ProtoSchema implementation and every caller passing messages into these methods must switch to the new types, or compilation breaks. I am not adding an adapter or overloads, because they would keep the unclear names around. Tests should confirm that equality, serialized size and merge behave exactly as before for a sample message.